The entry screen (KayitAct) and several neighbouring screens hold locals that are computed and never read. Examples are a throwaway JSON object built from the amount field and a Calendar that is set up and then ignored. The goal is to remove this dead code so the code is easier to read and lint stops warning about it, with no change in behaviour.

In KayitAct's save path, a JSONObject `aObj` gets an "amount" put into it and is never added to `arr` or sent anywhere. Dropping it changes nothing except that `txtInputValue.getText()` is read one time fewer. In `updateDisplay`, a Calendar is created from `selectedDate` and has HOUR_OF_DAY set to 12. That result is never used: `dateStr` and `tsStr` both come straight from `selectedDate`, so the noon normalisation only looks like it happens. I'm removing it rather than wiring it in. Applying it would change the epoch milliseconds stored as the row id and sent as record_date, and that is a behaviour change outside a cleanup. The `ts` temporary folds into `Long.toString(selectedDate.getTime())`.

The same unused-local and single-use-temporary pattern appears in RaporAct, AylikAct, NotAct, DbAdapter and Queries, so I'm tidying those the same way. The `Calendar` import in KayitAct probably still has other users, which I need to check. A test should confirm that the saved record_date and the date text are identical before and after.